Our Java code starts coroutines through `BuildersKt.launch$default` and passes `null, null` plus a magic `3` bitmask to get the default context and start mode. That is hard to read and leans on a synthetic helper. Launch sites should state the empty context and default start mode explicitly.

In `VideoReadyObserver`, once the video is ready, the code wires up the media controller and the prepared listener. It then launches `ExportUiUpdateJob` on a scope built from `Dispatchers.getMain()`. It does this through `launch$default`, with two nulls and the mask `3`, so the reader has to know that bits 1 and 2 mean "use the default context" and "use the default start". That `$default` bridge is a synthetic helper that the Kotlin compiler emits. Java callers should not rely on it, and the mask silently changes meaning if anyone edits the arguments. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour: the same dispatcher from the scope, and a start that is scheduled right away. It also spells out what the call does. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in `VideoToAudioViewModel`, `ExportResultObserver` and `CutVideoViewModel`, so I convert them all together. No behaviour should change. A test should confirm that `ExportUiUpdateJob` still runs on the main dispatcher after the video becomes ready.